In FriendAdapter, the private method that sends the like ("SetNice") request is named setNice1. The trailing "1" says nothing about what it does and makes the code look like a leftover copy. The method should have a clean, descriptive name, and its behaviour should stay exactly as it is.

Right now the like button's click listener works out isNice from the friend's state and then calls setNice1(friend, isNice, pos, holder). That method builds an HttpUtils with a 5 * 1000 timeout and posts a RequestParams whose "Type" is "SetNice". The numeric suffix is unclear. It hints that another variant exists or once existed, which misleads anyone reading the adapter. I'm renaming it to setNice so it matches the request type it sends. The signature and body stay the same.

The method is private, so callers can only be inside FriendAdapter. The click listener is the call I know about. I still need to search the class for any other reference to setNice1 and check that no other setNice overload with the same parameter types exists, because that would collide. No behaviour changes, so the only check is that the project compiles and tapping like still sends the same request.